The subscription cancel flow still uses the old connection-manager names: the response dispatcher class and the login listener field on the user service. Other callers are moving to one shared callback type and a single QR-journey listener field on `UserService`. This cancel path needs to follow the same naming so it matches them and keeps compiling once the old names go away.

The cancel dialog's click handler registers the cancel handler on `userService` and wraps it in a `ResponseDispatcher` with code 19. It then reads `userService.loginListener`, typed as `LoginListener` from `qr_journey`, and hands both, with a Gson JSON body, to the request for "v2/app/subscription/cancel". Other callers currently reach the same roles through several names: `ServiceResponseListener` and `ServiceResponseHandler` for the wrapper, and `requestContext`, `apiCallback`, `config` and `requestQueue` for the service field. The project is settling on `UserResponseCallback` and `qrJourneyListener`. Once that happens, this file probably stops compiling, and it reads differently from every other caller.

So I will swap the imports and use `UserResponseCallback(userService, handler, 19)` and `QrJourneyListener loginListener = userService.qrJourneyListener`. The constructor arguments, including 19, stay unchanged, as do handler registration and the endpoint. I keep the local name `loginListener` to limit churn, though that name is now slightly stale. I still need to check that `UserResponseCallback` takes the same parameters and dispatches by that integer the way the old class did, and that `qrJourneyListener` is the same object the old field held. A test should confirm that cancelling a subscription still posts to the same endpoint and delivers the response to the same handler through code 19.